The GET_PARSER branch in TopicSetDetailsReply's lazy parser setup is cluttered. It copies values through spare locals such as parser2 and parser3 and creates a raw, untyped DefaultInstanceBasedParser. It should read as the plain, typed double-checked initialization used in the other message classes, with the same behaviour.

Right now the GET_PARSER case reads PARSER into parser, copies it into parser2, and inside the synchronized block on TopicSetDetailsReply.class reads PARSER again into parser3 and copies that into parser2 as well. If it is still null, it builds a raw GeneratedMessageLite.DefaultInstanceBasedParser, stores it in PARSER and in parser2, then returns parser2. The logic is right, but the extra locals hide the double-checked pattern, and the raw type probably draws an unchecked warning.

I'll reuse the single parser local for both the first read and the read under the lock. I'll construct DefaultInstanceBasedParser<TopicSetDetailsReply> with its type parameter and return parser directly. The fast path, where PARSER is already set, still skips the lock. The slow path still checks again under the lock, so only one parser is ever published. Sibling classes like ProbeSubReq, ColorsInfo, NameRender, AdButtonDto and FawkesReq get the same cleanup, so they all stay alike. A test should confirm that repeated and concurrent getParserForType calls return the same non-null instance.